Nothing checks that the ad banner behaves correctly on the main screen: it should be visible to users without premium and hidden once premium is active. A regression here would show ads to paying users or hide them from free users, so this needs test coverage.

Each MainActivity owns an adManager that exposes adContainer and admobBanner, and visibility is probably decided when the activity is set up. The existing tests in OffersTest drive the activity and call refreshInterfaces, but none asserts on the ad views. I only need a test here, with no production change, unless it turns out to fail. I set "boarding" to true first so the activity probably skips onboarding and shows the normal screen where the banner lives.

For the premium case I build a second activity after setting the "def_oo" preference, rather than reusing the first one and refreshing it. That pins down the cold-start path, where a premium user should never see the banner. For the free user I assert that both the container and the banner are VISIBLE. For the premium user I assert only that the container is GONE, because a hidden container hides everything inside it. Preferences persist between the two builds within the test, which is what I want. They are probably reset between tests, but that still needs a check.